The serializer for the finance procedure PATCH request doesn't line up with kotlinx.serialization's encoding API. It holds its structure encoder and decoder through encoder/decoder types from the local `unnamed` package rather than the library's `CompositeEncoder` and `CompositeDecoder`. It also asks whether to encode defaults once per descriptor, not once per element. Formats decide this per element, so today they cannot choose which of `category` through `active` to emit. Serialization should go through the library's structure interfaces and respect each element's default decision. Sibling request and response serializers need the same fix.

Right now `deserialize` gets an `ElementDecoder` from `decoder.beginStructure(descriptor2)`. On the write side, `serialize` holds a `CompositeEncoder`, and both types are imported from the `unnamed` package. Each of the seven optional properties is guarded by `output.shouldEncodeElementDefault(descriptor2) || <differs from default>`.

The guard passes only the descriptor. In kotlinx.serialization, `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, because a format can decide differently for each element. The one-argument form can't express that, and it probably doesn't match the interface the library hands back. The `Decoder` and `Encoder` this code receives already come from `kotlinx.serialization.encoding`, so their `beginStructure` results should be typed by the matching library interfaces too.

I'll import `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding` and retype the decoder local. I'll also pass each element's index into `shouldEncodeElementDefault`. I could keep the local types and bolt on an index overload instead. That would leave two parallel encoder abstractions, and the generated code would still not sit on the library contract. I'm leaving the other `unnamed` imports alone for now: `BooleanSerializer`, `DoubleSerializer`, `EmptySerializers`, `GeneratedSerialDescriptor`, `GeneratedSerializer`. This task is only about the structure encoder and decoder.

The index in each guard has to equal the index in the `encodeNullableSerializableElement` call beneath it. That means 0 for `category`, 1 `durationMinutes`, 2 `code`, 3 `name`, 4 `description`, 5 `price` and 6 `active`. An off-by-one would quietly consult the wrong element's policy. The skip conditions themselves stay the same. The first six properties are skipped only when null. `active` is compared with `Boolean.TRUE`, so TRUE is omitted while FALSE and an explicit null are still written. For `deserialize`, only the declared type changes, and the bitmask that tells absent from null should behave as before.

The same pattern appears in other generated serializers, and they change along with this one. The categories POST, procedures POST and public booking settings response all do this. Some of them call `beginStructure` and `shouldEncodeElementDefault` under unclear single-letter names (`b`, `y`). Those calls need the real method names plus the index. The remaining serializers probably need a sweep for leftover `ElementDecoder` or one-argument calls.

Tests should encode a PATCH request with a format that encodes defaults and with one that doesn't. With defaults off, a request holding only `name` should emit just that key. `active = false` and `active = null` should both be written, and `active = true` should be omitted. A round-trip through `deserialize` should keep an absent field distinct from an explicit null.